The data-binding mapper has names that tell a reader nothing. The holder class that keeps the variable-id-to-name table is called a_2 and its array is called a. The parameter carrying several root views in getDataBinder is a singular "view". Anyone tracing how a BR id becomes a name, or how merge-root layouts get bound, has to work out what these are. Give them descriptive names and change no behaviour.

convertBrIdToString checks that the id is at least zero and below the table's length, then indexes the static array a inside the nested holder class a_2. Java builds that table lazily, on the first read of the field. The names a_2 and a say nothing about what they hold. I want the class to read as a lookup holder for BR names, so I'll call it InnerBrLookup, with sKeys for the array. The bounds check, the null return for out-of-range ids, the lazy holder pattern and the order of the entries all stay as they are. The comments say each entry's position is its id, so reordering would shift every later id.

In the array-taking getDataBinder overload, the parameter is a View[] but is named "view", which looks like a single view. Renaming it to "views" matches its type and the comment about merge roots. Its only use is the argument to the SubscriptCheckboxBinding constructor, so that call site changes too. Both names are private to this file: the holder is a private static nested class and the parameter is local. No other file should need edits, though a quick search for a_2 elsewhere is worth doing. A test should confirm that convertBrIdToString still returns "_all" for 0 and "userInfo" for 76, and null for 77 and for negative ids.